The thermometer view reads its custom XML attributes by hard-coded positions (0 to 3) instead of by their declared names. It also casts to float where nothing needs it, and it calls a half-width value "viewWidth". This is fragile: reordering or adding an attribute in the styleable declaration would quietly hand the radius or a colour the wrong value. The wanted outcome is attribute lookups tied to attribute names, and clearer drawing code with no change in behaviour.

The constructor reads the bulb radius with getDimension(3, 20). It reads the tube, background and mercury colours with getColor(2, …), getColor(1, …) and getColor(0, …). These numbers only line up by chance with the order of the generated ThermometerTempView styleable array. If anyone reorders or adds attributes, the radius could come back as a colour, or the other way round, and nothing would report it. I'll switch each lookup to its generated constant: ThermometerTempView_thermometerRadius, _thermometerColor, _thermometerBackgroundColor and _mercuryColor. I also need to check that the mapping I pick matches what the current indices resolve to, so the view looks the same. The defaults of 20, GRAY, WHITE and RED stay as they are.

In onDraw, the local viewWidth actually holds getWidth() / 2, so I'll rename it halfWidth. I'll also drop the explicit float casts on centerX and centerY, since int-to-float widening and the float bulbRadius make them unnecessary. The new local shadows the halfWidth field, which is bulbRadius / 2. I must check that onDraw doesn't use the field further down, past the opening lines I'm editing, or the drawing would silently change. The same kind of literal-to-constant cleanup applies across the activities. A rendering check should confirm that a view given custom radius and colour attributes draws as before.